The JSON adapters for the contact request parameters, such as `Contact_SetName.Params`, call the Moshi reader and writer and the Kotlin null-check helpers through one- or two-letter member names like `reader.d()`, `reader.p0(...)`, `writer.I(...)`, `Util.v(...)` and `Intrinsics.e(...)`. Nobody can tell what these calls do without looking each one up, so reviewing or fixing the adapters is slow and error-prone. The adapters should use the libraries' documented public names throughout, and their parsing, error reporting and output should stay exactly as they are.

Today `Contact_SetName_ParamsJsonAdapter` builds its options for "account_id" and "name" and takes one String adapter labelled "account_id", which it uses for both fields. In `fromJson` it opens the object and loops while there are names. It skips the name and value of any unknown key. If either field decodes to JSON null, it throws the unexpected-null error at once. After the loop it closes the object and checks account_id before name for the missing-property error. Every one of those steps goes through a name whose meaning is unclear: `d`, `x`, `p0`, `v0`, `w0`, `n` on the reader; `h`, `I`, `D` on the writer; `v` and `n` on `Util`; `f` and `e` on `Intrinsics`; `b` on `SetsKt`.

The logic is fine. The problem is that the calls don't say what they do. `Util.n` and `reader.n` share a name but do different things, one building a missing-property error and the other closing an object. Someone reading the code has to work out which is which from context, and a slip there would go unnoticed. The plan is to rename each call to the documented name whose behaviour matches it in place: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptySet`. The existing comments and the string literals passed to the checks, such as "of(...)" and "unexpectedNull(...)", already point to these names, so the mapping is not guesswork.

I could also rework the adapters, for example by sharing a helper for the null and missing checks or giving the name field its own adapter. I'm not doing that. Keeping the structure as it is and changing only names means the result can be checked one call at a time, and behaviour cannot drift by accident. The shared "account_id"-labelled String adapter stays as it is.

I need to keep a few details intact. Unknown keys must still be skipped name first and then value. An explicit null must still raise `unexpectedNull` inside the loop, separate from the `missingProperty` check after `endObject`. When both keys are missing, account_id must still be the one reported. A repeated key still keeps its last value. `toJson` must still throw the same NullPointerException message for a null value and still write account_id before name. The message strings in the null checks and in `toString` stay character for character.

The same renaming applies to the sibling adapters: `Contact_SetPhone`, `Contact_LookupByEmail` and `Contact_SyncActivity`. The last one also uses `Types.j`, which becomes `Types.newParameterizedType` for its `List<String>` adapter. Other adapters in the project probably use the same short names and still need a look, so the naming is consistent everywhere.

Tests should pin the behaviour down rather than the names. A round trip of a Params object should produce the same JSON with the keys in the same order. An unknown key should be ignored. A JSON null for name or account_id should give the unexpected-null error. A missing key should give the missing-property error, and it should name account_id when both keys are absent. A duplicated key should resolve to its last value. Calling `toJson` with null should throw the NullPointerException with the existing message. Running the same checks against SetPhone, LookupByEmail and SyncActivity would show that the renaming left them unchanged too.